The confirmation dialog that should appear before a clue is used on a logo never stops appearing. The saved clue count never goes up when a clue is used, so the "first couple of clues" check never ends. The logo holder should also open its own confirmation dialog, so that only the first few clue uses ask for confirmation.

Both clue buttons in LogoViewHolder read AppPrefs.getClueCount() and, when it is below 2, call DialogHelper.showHintDialog(this, n). Otherwise they call useClue(n) directly. The bug is in the bookkeeping at the end of clue use: AppPrefs.setClueCount(AppPrefs.getClueCount()) writes back the same value. The count stays at its starting value, so the dialog shows on every clue press. The fix is to store getClueCount() + 1. I keep the counter in AppPrefs and do not add a separate "seen dialog" flag, because the guard already reads that count.

I also switch both call sites to DialogHelper.showLogoHolderDialog, passing this and the clue number, so the logo view holder gets a dialog meant for it. That helper probably needs adding or checking in DialogHelper, along with how it calls back into useClue. A test should press a clue button twice and see the dialog. After the count reaches 2, a press should go straight to useClue with no dialog. It should also check that clue 1 and clue 2 each raise the stored count by exactly one.